The call log loader carries names that describe the wrong thing. The method that folds cached call records into the per-number map is called as though it merged contacts. Its local list is called "contacts", even though it holds call log entries from the record cache. The key variable in the map iteration has an unclear name. The public name lookup takes an "isTarget" flag that really means "normalize the number first". Readers misread what each piece does. These names should say plainly what they mean. Behaviour must not change, and lookupName's public signature must stay compatible for callers.

The loader has a private helper, mergeContacts, that asks CallRecordCacheManager.getCallLogsFromCache(contactNames) for a list and sorts it by date. It then feeds each entry through addToMap into the map keyed by number, and returns true whenever the cache gives back a non-null list. It is called from two places: the path that works on the live callLogBeanMap, and the path that first copies into tmpCallLogBeanMap. The list it handles is call log beans, not contacts, but the method, its local list and its loop variable all say "contact". That is easy to mix up with contactNames, the separate name map that the same code passes in. Two comments repeat the old method name.

My fix is a pure rename. The method becomes mergeCachedRecords, the list becomes cachedLogs, and the loop variable becomes cachedLog. Both call sites and both comments need the same update so they match the javadoc, which already says "Adds cached call records". I considered going further. The unused tmpCallLogBeanList setup, and the null check on callLogBeanMap inside the loop, look odd. The list is assigned but does nothing, and reassigning the map parameter would not reach the caller. But changing those is a behaviour question, and this task is about readability, so I leave that logic exactly as it is.

In the loop that rebuilds the list from the map, the key variable is named donKey, which is unclear. The map is keyed by phone number, so I call it number. The filter that skips "4000000001" and "4000000002" uses callLog.getNumber() and is not touched.

lookupName is public and static. Its boolean parameter isTarget decides whether CallDialManager.normalizePhoneNumber runs before the map lookup, so normalize is the accurate name. The local numTarget is really just the lookup key, so it becomes key. Java parameter names are not part of the call contract, so callers elsewhere still compile unchanged. I should still search for any reflection or documentation that mentions the old parameter name, although that is unlikely. The javadoc already talks about "normalizing the number first if requested", so it now lines up with the code.

The edge cases to keep exactly as they are: the cache can return null or an empty list. A null list leaves isMerge false, while an empty list sets it true, as the javadoc says. lookupName still returns an empty string when the map is null or empty, or when no entry matches. Normalization still happens only when the flag is set.

Tests should lock in these behaviours so the rename cannot shift them. A cache result of null versus empty should give false versus true from the merge step. Cached entries should land in the map keyed by number. The two filtered numbers should stay out of the resulting list. lookupName should return the mapped name with the flag off, the normalized match with the flag on, and "" when there is no match or no map.